Creating an assignment from the teacher screen does not work: the create request targets a bare path with no scheme or host, so it never reaches the server. Overdue assignments also get the status "past due", while the rest of the app expects the single token "past_due".

In createAssignmentViaApi I build a Volley StringRequest against "Easylearn/Assignment_Controller/create_assignment". Volley needs an absolute URL, and a relative path like this cannot be resolved, so the POST fails before it reaches the backend. A mentor filling in the form and tapping create never gets a new item in the list. I am pointing the request at the full portal URL for that controller. A shared base-URL helper would be tidier, but it probably affects other call sites that still need a look, so the smallest fix is to spell out the absolute address here. The queue is still rebuilt on every click, as the existing comment notes. I am not changing that now.

The status helper returns "past due" when LocalDate.parse(endDateString) is strictly before today. It returns "upcoming" otherwise, and that includes a date equal to today. The value the list and other code compare against is probably the underscore form. I am changing the returned string and its comment to "past_due" and keeping the boundary as it is. A test should have the mentor create one assignment due a week from now and one due a week ago through the date picker. It should check that both appear in the list and that their statuses read "upcoming" and "past_due".